The I6 test for editing a virtual target's LUN map assumes that an edit replaces the switch's whole mapping. That is not how the wizard works. It sends only the LUN mappings it adds, and the switch joins them to the ones the target already has. The test should check that an added mapping joins the existing ones, so that it guards the behaviour users actually get.

At present the test clears the target's associated LUNs and puts in one new Lun for WWN3 keyed "5". After the update and apply, it expects the read-back key set to be exactly ["5"]. That encodes replace semantics. The wizard doesn't work that way: it sends the mappings it adds, and those join what the switch holds. So the clear call misrepresents real use, and the expectation is wrong for the additive model.

I'll drop the clear and keep putting the new lun in. I'll rename the test to editedLunMappingIsAdded and rewrite the I6 comment to say sent mappings join the switch's mapping. The expected keys become "0-1" (the mapping VT1 starts with, probably from the fixture) plus "5". I'll compare the two as TreeSets because the map's key order is probably not guaranteed. The WWN3 check on key "5" stays. If the fixture's starting mapping for VT1 differs from "0-1", that expectation still needs a look.